The Hilt builder interfaces in com.mibenia.game extend builder and component types from packages such as hiltbuilders, hiltcomponents and hiltmanagers. Hilt's own lookup, including ActivityRetainedComponentManager, uses the dagger.hilt types. The builders should use the real Hilt contracts so retained-component creation works with the standard runtime.

Right now MibeNiaApplication_HiltComponents$ActivityRetainedC$Builder extends RetainedScopeBuilder, returns a RetainedScopeComponent from build(), and takes a SavedStateExtrasHolder in savedStateHandleHolder. Hilt's activity-retained manager asks the application component for an ActivityRetainedComponentBuilder through its entry point and then calls savedStateHandleHolder with a SavedStateHandleHolder. A builder typed against the local packages cannot satisfy that contract. I'm switching this builder to extend ActivityRetainedComponentBuilder, return ActivityRetainedComponent, and take SavedStateHandleHolder, keeping the existing method names and the @BindsInstance binding.

I'm not adding adapter classes that bridge the local types to the Hilt ones. That would leave two parallel hierarchies to keep in sync. The same rename has to be done in the other parts of the project. ApplicationComponent has to implement the retained-builder entry point. The builder module has to bind the Hilt type. The Activity, Fragment, View, ViewWithFragment and Service builders need matching updates. Any remaining references to the local builder and component packages still need a look. A test should check that retainedComponentBuilder() returns a builder that accepts a SavedStateHandleHolder and builds a component.